The dependency-injection wiring in AppComponent declares every shared and per-screen provider field with `ub.a_2`. That name is unclear and says nothing about what the field is. Anyone adding a consumer has to look up the type before they can trust that it behaves like an ordinary provider. The comments repeat the odd name, so they are no help either.

I want these fields, and the raw casts in the mobile-number and create-password screens, expressed with the standard JSR-330 provider interface. Nothing about what gets wired or in what order should change. The other AppComponent files that use `ub.a_2` need the same treatment.

Every field in AppComponent that holds a binding is typed `ub.a_2<T>`. That covers the top-level ones, such as `sessionProvider`, `contextProvider`, `clockProvider` and the injector builder providers. It also covers the `presenterProvider`, `viewModelProvider` and `registrationViewModelProvider` fields inside nested injectors like `AccountNumberInjector`, `ValraLinScreenInjector` and `EditServiceInjector`. The class Javadoc talks about "each ub.a_2 field". Two `initialize` methods cast factory results to the raw `ub.a_2` type: `PhoneFormatterImplFactory.create()` in `EnterMobileNumberInjector` and `PasswordStrengthCheckerImplFactory.create()` in `CreatePasswordInjector`. The name tells a reader nothing. The usage, a `get`-style supplier of a bound type, is exactly what the JSR-330 provider interface expresses, so I want the code to say that directly.

My approach is to import `javax.inject.Provider` and switch every field declaration to `Provider<T>`, keeping the same type arguments. The two raw casts become `(Provider)`, and the comments follow. I am deliberately not renaming the fields, even though the Javadoc warns that `sessionProvider` holds `CustomPostCall` and `apiClientProvider` holds `SessionManager`. Renaming would touch every consumer and mix a naming cleanup into a type cleanup. The Javadoc's advice to wire by type still holds, so I keep that paragraph and only change the type name inside it. I could also wrap `ub.a_2` behind an adapter, but that would add a layer without removing the confusing name from the fields.

The casts need care. `EnterMobileNumberViewModel_Factory.create` and `CreatePasswordViewModel_Factory.create` take provider parameters. Once the fields are `Provider`, those parameters and `RegistrationViewModelFactory.create` probably have to accept `Provider` too, or the call sites will not compile. I still need to check how those factory classes are declared, and update them if they are written against `ub.a_2`. The casts stay raw, so the `@SuppressWarnings("unchecked")` on both `initialize` methods is still needed. The comments explaining why it is there stay accurate once the type name is updated. I also need to confirm that `PhoneFormatterImplFactory` and `PasswordStrengthCheckerImplFactory` return something assignable to `Provider`. If they do not, the cast would fail at runtime instead of at compile time.

Other AppComponent classes in the project use the same pattern, for example those holding `DashboardRepository`, `PaymentRepository` or the many `*InjectorFactoryProvider` fields. They get the same import and field retyping so the codebase does not end up split between two spellings of the same idea. Any factory that assigns into these fields, and any test double that builds one, has to produce a `Provider` as well. A search for remaining `ub.a_2` references will show what is left.

Ordering has to stay exactly as it is. The Javadoc says nested injectors read the component's fields when they are constructed, so every field a subcomponent uses must be assigned before that subcomponent is built. Retyping the fields does not touch the assignment order. I will leave the initialize sequences alone and only change declarations, casts and comments.

Since this is a type-level change, the main check is that the project compiles with no `ub.a_2` references left. Beyond that, a test should build the component and inject at least one screen per nested injector. For each screen it should assert the resulting view model is non-null and of the expected class. It should also check that `EnterMobileNumberViewModel` and `CreatePasswordViewModel` receive a working phone formatter and password strength checker through the raw casts. A further check should confirm that the bindings wired through `sessionProvider` and `apiClientProvider` are still a `CustomPostCall` and a `SessionManager`, so the name-versus-type mismatch stays visible and does not silently shift.